In the native ad population code of ImageViewShow, the call-to-action view is cast to Button just to make it visible. The cast does nothing useful and only adds noise and lint warnings. Those redundant casts should go, while the ads look and behave exactly as they do now.

In both native ad binding methods, the one that fills from nativeAd and the one that fills from nativeContentAd, the code does `((Button) adView.getCallToActionView()).setVisibility(View.VISIBLE)`. setVisibility is defined on View, and getCallToActionView already returns a View, so the Button cast adds nothing for that call. The next line still casts to Button, because setText needs a TextView or subclass. Dropping the cast on the visibility call is the smallest fix. I'll leave the casts on the setText calls alone.

There is also a duplicate setText in the content-ad method, once through Button and once through TextView. That is a separate cleanup and I won't touch it here. Runtime behaviour stays the same: the same view gets the same visibility and text. If the view were somehow not a Button, the setText casts would still fail, so nothing changes there. No test is really needed beyond checking that the call-to-action button still shows with its text.